The complaint details result handler hides its progress bar and middle line by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", which is hard to review. It should state its intent by name, with no change in behaviour.

Right now ComplainDetailsResultRunnable calls setVisibility(8) on complainDetailsActivityPbar before it checks the status, so the bar is hidden for both outcomes. In the non-"200" branch it calls the same on complainDetailsActivityMiddleLine. The value 8 is View.GONE, so swapping in the named constant keeps behaviour exactly the same. The sibling classes in this package are getting the same treatment: the offline runnable, the fragment load, refresh and error paths, and the edit result, which also switches -1 to Activity.RESULT_OK. Doing it everywhere keeps the package consistent, so no literal visibility codes are left behind.

I still need to confirm this file imports android.view.View. Some siblings need the import added. If it is missing here, the class will not compile. A test only needs to check that the progress bar is hidden on both the "200" and other paths, and that the middle line is GONE on failure.